The UI test classes each carry their own copies of the same small test plumbing. They have their own way to grab a free local port, to start the ETL multi-server listening on a daemon thread, and to poll until something accepts connections on a port. The copies live in MainWindowJobsTest, the editor panel steps and the connection files test, and they have already drifted in small ways. I want one shared copy of these helpers that every test uses. That way a fix or a change to how the server is started in tests happens once.

Right now MainWindowJobsTest has its own static freePort, which opens a ServerSocket on port 0 and returns its port. Its setup builds a daemon Thread that calls JiangETLMultiServer.listen with the settings and port, then waits with waitUntil and a lambda that opens a Socket to 127.0.0.1. EditorPanelSteps repeats that block almost word for word, with a fully qualified java.net.Socket and waitFor in place of waitUntil. ConnectionFilesTest has a listening(int) of its own for the smbd wait. JiangETLMultiServerTest already owns a freePort and the same server thread. The natural home is that class: I split its thread startup into listenInBackground(mapSettings, port) and add listening(int port) there. Its own setup keeps polling JiangETLMultiServer.listening as before.

I could have put the helpers in a new utility class. But JiangETLMultiServerTest already has freePort and the thread code, and the test classes seem to share a package, since EditorPanelSteps already reaches MainWindowJobsTest.timerMessages directly. Package-private static methods there need no new file. The callers keep their own wait loops, waitUntil and waitFor, and their own timeouts. Only the condition moves, so the timing stays the same.

In this class I replace both freePort calls, swap the thread and socket block for the two shared calls, and delete the local freePort. The ServerSocket and Socket imports drop out with it. EditorPanelSteps changes the same way. freePort still has the same small race as before: the port is released before the server binds to it. Nothing new should be tested. The existing UI tests passing as before, with the server reachable on its chosen port, is the check that matters.